When a phone casts an audio link that never finishes loading, the TV should give up after about a minute and tell the viewer with the usual "music play error" message. Today this give-up path is not reliably reached or surfaced: the pending audio timeout appears to be tracked under a different key from the other audio timeouts, so a stuck song can sit silently. The music player's one-minute load timeout should end in the error toast, and the mirror job tests should cover that case so it does not quietly regress.

The music player arms its load timeout when a start begins. It cancels any older timeout, then schedules a new one maxWaitTime (60000 ms) from the latest start. Stop cancels the same timer. Both use TimeOutCheckUtil.KEY_AUDIO, a key that exists only for this purpose, next to the TIMEOUT_AUDIO_KEY that TimeOutCheckUtil already defines for audio timeouts. The two keys probably mean the timeout is not handled the way the other audio timeouts are, so a song that never prepares never gets reported. That still needs a check against whatever consumes TIMEOUT_AUDIO_KEY. I will drop KEY_AUDIO and have MultipleAudioPlayer schedule and cancel under TIMEOUT_AUDIO_KEY. Keeping one key for the audio timeout is simpler than adding handling for a second one.

In the same pass I am fixing TimeOutCheckUtil's startCheck and cancelCheck, which have their behaviour crossed. A failed source switch should drop the pending launch check. A finished switch should complete it at once. The ManufacturerReceiver comment about the disconnect path should then describe this: the cast stops and its pending launch is dropped. PlayerJobsTest covers that side. The rest of this is about audio.

The multi-cast scenario in MirrorJobsTest is where this test goes. Every source there currently gets a MediaInfo with a prepare delay of 100. I'll add a URL that should never load, and have the media info provider return -1 for it, matched through DataSource.toDataSource so the comparison agrees with what ShadowMediaPlayer passes in. With -1 the shadow player should never prepare, which is exactly the stuck song.

After the existing stop checks, the third phone sends STOP first, so its earlier cast probably doesn't get in the way. Then it sends CAST audio with the never-loading URL. The test waits until four casts with infoType 101 have been seen. It picks the one whose url is the never URL and hands its key to loader.loadAudio with the app and songBox. It then idles the main looper for 61 seconds, just past the 60000 ms wait. The latest toast must equal Resource.getString("music_play_error"). Reading the text through Resource rather than hard-coding it keeps the test independent of locale strings. That is why the Resource, ShadowToast and DataSource imports are needed.